The boolean handling in MagnezioConfig, and a similar check in the activity, compares against true or false literally and wraps comparisons in redundant ternaries. These read awkwardly and trip static analysis warnings. The logic should be expressed directly, with behavior unchanged.

When saving preferences, MagnezioConfig writes EnableHtmlOverlay using enableHtmlOverlay == true as the ternary condition. When loading, it computes NDKpreferenceGetInt("EnableHtmlOverlay", 0) != 0 and then passes that already-boolean result through a ternary that yields true or false. Both forms are equivalent to the plain expression, so I can use enableHtmlOverlay directly in the ternary and assign the != 0 comparison as is. The neighbouring ForceOneseg and Acceleration writes already use the bare-boolean form, so this matches the existing style. In MagnezioActivity, the pause message check compares isReady() == false, which becomes !isReady().

None of this changes semantics. The default of 0 still maps to false. Any nonzero stored value still maps to true. The written value is still 1 or 0. No other code needs to change. A round-trip test should pin down that saving and reloading keeps enableHtmlOverlay for both values. It should also check that a missing preference reads as false.